The folder screen's floating prompt fails in two cases. It does not unbind from the prompt service once that service has stopped running. When a connection already exists, selecting another desk edition does not update the floating prompt, so it keeps showing stale content.

Right now unbindPromptService only unbinds when `bound` is true and FloatPromptService.RunningState.isRunning() also holds. Inside that branch it clears floatPromptService but never resets `bound`. So if the service has already stopped, the connection stays registered and the fragment keeps thinking it is bound. Dropping the running-state check makes the unbind depend only on whether we actually bound. Setting `bound = false` there keeps the flag in step with reality. That way a second unbind call is a no-op instead of a double unbind, and the bind path can connect again later.

The bind method only calls bindService when we are not already bound. When we are, the new bean is ignored. Since floatingPromptView is already live in that case, I pass the bean to it through setDeskEdition rather than rebinding. That also avoids churning the connection. I still need to check that floatingPromptView is set up in the connection callback. Tests should cover these cases: unbinding after the service has stopped, a repeated unbind, and switching editions while bound so the view shows the new one.